The view holders and activities across the app still cast every findViewById result by hand, for example (TextView) or (ImageView). The IDE flags these as redundant casts. We want them cleaned up so the binding code is shorter and the warnings go away, with no change in behaviour.

In the notification list adapter's ViewHolder constructor, the row's icon, title and body, plus the LinearLayout container, are each looked up with findViewById and then cast explicitly. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the target field's type is inferred and the cast adds nothing but noise and a lint warning. I'll drop the casts and leave the assignments and field types alone. A mismatched layout id would then fail at the assignment rather than at an explicit cast, so the behaviour stays effectively the same.

The same cleanup belongs in the other adapters and activities that do this, such as MenuAdapter, OilTicketChoiceAdapter, PacJobListAdapter and PacJobDetailActivity. In PacJobListAdapter, getPacjobDirection().get(0) no longer needs its PacJobDirection cast, and the import that then goes unused should be removed. A unit test adds little here. Building the project and checking that the notification rows still bind and respond to taps is enough.